The key-rebuilding code in EncryptionUtils passes the algorithm name to KeyFactory as a bare "RSA" string, typed separately in the public-key and private-key paths. The rest of the app is being moved from magic strings and numbers to named values. The algorithm name should live in one named place so both paths read it from there. Key reconstruction must behave exactly as before.

Today generatePublic and generatePrivate each take a modulus and an exponent. They build BigIntegers, wrap them in an RSAPublicKeySpec or RSAPrivateKeySpec, and call KeyFactory.getInstance("RSA") to produce the key. They then re-encode the exponent and modulus to Base64. The same literal sits in both methods, so a typo or a later edit to one could quietly split them. The same cleanup is going on elsewhere: WebViewActivity is moving to Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, HomeActivity to View.GONE and View.VISIBLE, and StartPageActivity to Constants for its preference keys.

I'll point both KeyFactory.getInstance calls at a single RSA constant. I still need to check where RSA is declared and that its value is exactly "RSA", because the provider lookup depends on that string. Other algorithm literals in this class probably belong to the same cleanup, such as a KeyPairGenerator call in createKeyPairAndEncodePublic, and they need a look. Behaviour must not change. A useful test rebuilds a public and a private key from known modulus and exponent strings and checks that the Base64 outputs match what the literal version produced.